In the game feedback fragment, the photo picker for attachments is launched from two places: directly when storage permission is already granted, and from the permission result callback after the user grants it. The two launches are written out separately and have already drifted. The callback version omits the image filter setup and the comment tying the 5-picture limit to the adapter. I want one shared way of opening the picker so both routes always use the same settings, matching how the feedback activity handles it. Users should see no change in behaviour.

Today the fragment builds the picker intent inline in two spots. In the click handler's mode-1 branch, when WRITE_EXTERNAL_STORAGE is already granted, it builds an ImageConfig (min 400x400, JPEG or PNG, minSize 512*1024). It then builds a PhotoPickerIntent with SelectModel.MULTI, camera hidden, a max total of 5 and attachPaths as the selected paths, and starts it with request code 1311. In onRequestPermissionsResult, for request code 2, it builds the same intent again but skips the ImageConfig block. Both copies start the same request, but they are maintained by hand, and the differences show they are already drifting.

I'll move the full version, including the ImageConfig block and the comment about the adapter's 5-picture limit, into a private openPhotoPicker method in the fragment. Both call sites then call it. I'm taking the fuller version rather than the shorter callback one so nothing from the direct path is lost. The ImageConfig is built but never passed to the intent in the direct copy, and moving it keeps that as it is. Whether it should be wired in is a separate question that needs its own look. The feedback activity already has an openPhotoPicker, but one branch there still repeats the launch inline. That branch should call the helper too, and its comments should move into the helper so the explanations are kept.

Edge cases stay as they are. Denying the permission still shows the yyqzqxzdk toast, and request code 2 is still what triggers the picker after a grant. Because the method reads attachPaths when it is called, the picker shows whatever is selected at that moment on either route. Picker results still arrive under 1311, so the result handling needs no change.

A test should check that both routes start an activity with request code 1311: the already-granted click and a granted result for request code 2. The intent should be MULTI, have the camera off, allow at most 5, and carry the current attachPaths. A denied result should start nothing and show the toast.